The poll API names the IDs on two calls wrongly. `submitAnswersForScreen` calls them screen and question IDs, and `completePoll` calls its optional IDs screen and attendee. The backend addresses these calls by quest (course) and stage. The signatures and their docs should say quest and stage, so callers pass the right values.

Today `submitAnswersForScreen(pollId, screenId, questionId, answers)` says in its doc that answers are addressed by poll, screen and question IDs together. `completePoll(pollId, screenId: Long? = null, attendeeId: Long? = null)` carries two nullable IDs whose names do not match what they identify. The backend keys these calls by quest (course) and stage, so the screen, question and attendee names mislead anyone wiring up a call. I am renaming the parameters to `questId` and `stageId` and updating both doc comments. The types and the null defaults stay as they are, so `completePoll(pollId)` is still a valid call.

Position and type do not change. Positional callers still compile, but they may be passing a screen ID where a quest ID is expected, so each one needs a look. Callers that use named arguments break, and implementations of `PollApi` need their overrides renamed. A test should check that the request carries the quest and stage IDs for both calls. It should also check that `completePoll(pollId)` still sends nulls.